The application class does not build. Its image loader setup calls builder methods and cache classes that are not the Universal Image Loader API. On top of that, the pages call the app object for tracking labels, the last location fix, starting and stopping location updates, and the rating prompt under several names the class does not offer. I want the app to compile and start again. Images should still be cached in memory and on disk, decoded in RGB_565, and loaded most-recent-first. Every page should reach the existing app behaviour without being rewritten.

Today `initImageLoader` builds its `DisplayImageOptions` with calls named `v(true)`, `w(true)` and `y(true)`. It configures `ImageLoaderConfiguration` with `new w7.b_2(...)`, `.y(...)` and `.v(new s7.b_2(getFilesDir()))`. Where those names come from is unclear, but they are not the library's builder methods or cache classes, so this block will not compile. The surrounding comments spell out the intent: RGB_565 to halve pixel memory, 2 * 1024 * 1024 for both sizes, and LIFO so the newest request loads first. Those parts already use real API calls (`imageScaleType`, `bitmapConfig`, `tasksProcessingOrder`) and stay as they are.

I map each unclear call to the library call that matches its place and argument. The three boolean option flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The memory cache becomes an `LruMemoryCache` of 2 MB. The int setter becomes `memoryCacheSize` with the same 2 MB. The disk cache becomes an `UnlimitedDiskCache` rooted at `getFilesDir()`. That needs two new imports. Passing both an explicit memory cache and a size is redundant, and the library may simply ignore the size when a cache instance is given; I keep both to match the comment, but that still needs a look.

The second problem is the pages. They reach into the application for the usage counter, location and rating prompt under many names: `trackEvent`, `logUsage`, `getLastLocation`, `startLocationUpdates`, `stopLocating`, `notifyPage`, and a one-letter `A`, whose name is unclear. I could rename every call site instead. But the same pattern is being applied to `Prefs`, `CryptoUtil`, `CursorMapper`, `Logger` and others. A thin delegating method per name keeps the pages untouched and the real behaviour in one place. Each alias only forwards to an existing member: `showToast`, `getLastKnownLocation`, `requestLocation` with the same activity and `GpsLocator.LocationCallback2`, `stopLocationClient`, `requestLocationUpdates` or `showRatingDialog`. That way no alias can drift in behaviour. I have to check that `Location`, `Activity` and `GpsLocator` are already imported in this class. `release()` and `prepare()` are generic names, so I need to confirm nothing in the base class already declares them with a different meaning.

For tests, the first check is that the class compiles and `ImageLoader.getInstance()` is initialised after `onCreate`. It should report the disk cache directory under the files dir and RGB_565 in the default options. A unit test per alias should assert that it forwards to its target. Examples: `getCurrentLocation` returns whatever `getLastKnownLocation` returns, `stopLocationUpdates` ends in `stopLocationClient`, and `reload(activity)` shows the rating dialog for that activity.